A live-room test meant to check that a chat message reaches the room only through a published notification can also pass when the room's periodic heartbeat fetches the message. The test should fail unless the publish path itself delivers the message.

The test adds a message with id 500 to the fake chat's message list, bumps `chat.chatVersion`, and then delivers a publish payload carrying that version. The delivery goes to a topic built from `entered` with the chat id segment replaced by `_999_`, so it is aimed at a different room. The test then polls in 50 ms steps for up to 20 rounds. The flaw is that raising the server-side version lets the heartbeat see a newer version and pull message 500 on its own. The assertion can then pass for the wrong reason, and the test proves nothing about the publish path.

I'll leave `chat.chatVersion` unchanged and put `chatVersion + 1` only in the JSON payload. The message is still stored server-side for a fetch to find, but the heartbeat has no version change to react to, so only the published notification can announce it. I'll add a comment explaining this, because the asymmetry looks like a mistake at first glance. The polling loop and assertions stay as they are.